The Retrofit setup gets the backend address by asking Dagger for a bare, unqualified String. Any other String binding added to the graph would clash with it or could be injected by mistake. The server URL should have its own distinct binding that Retrofit explicitly requests.

Right now NetworkModule's provideBaseUrl returns BuildConfig.SERVER_URL as a plain String, and provideRetrofit takes `baseUrl: String` with no qualifier. Hilt matches by type plus qualifier, so this is the only unqualified String the singleton graph can hold. If anyone provides another String, for example an API key or a user agent, Hilt reports a duplicate binding. Worse, a class that just injects String silently receives the server URL. Tying the URL to a name removes that ambiguity.

I'll use javax.inject's @Named("baseUrl") on both the provider and the provideRetrofit parameter. The two strings must match exactly or the graph won't compile. A custom @Qualifier annotation would be more type-safe, but for a single value @Named is enough and keeps the change small. Any other injection site that takes an unqualified String and expects the URL also needs the qualifier. That still needs a look across the project. A check should confirm that the graph builds and that Retrofit's base URL still equals BuildConfig.SERVER_URL.